When I give a schedule a scene, the scene picker marks it at first. After the app syncs with the cloud, that link does not reliably hold. The cloud record of the link needs to arrive once, carrying the schedule's cloud id, the scene's cloud id and the location. The next pull of the schedules should leave the picker still marking that scene. Deleting a different schedule from its picker should still remove both its row and its cloud record. A scene assignment that quietly disappears after a background sync breaks schedules people depend on.

Several pieces of the sync path each handle a schedule's scene link on its own, and nothing checks them together. In CloudScheduleService, SchedulerInfo is filled from getSchedulerId, getStartTime, getEndTime and getUpdatedTime. The association DAO's column notes say the cloud ids live elsewhere: the scene cloud id in targetId, the device cloud id in startTime and the organization cloud id in delay. So the uploaded record probably carries the wrong numbers. I am remapping it to the order ScheduleManager2 writes the ids: schedulerId from startTime, endTime from scheduleId, startTime from targetId, and updatedTime from delay.

getAssociationsOfKind queries the rows and calls markPending before it reads the cursor. Its own comment admits the result depends on when the provider fills the cursor. The query also does not filter on sync_status, so a later pass that starts before the answer comes back can hand out the same link again. I am reading the rows before flagging them and filtering on sync_status 0. That means readAssociations must also set the status from the sync_status column.

On the pull side, ScheduleSyncTask inserts a full row per cloud schedule. Because that insert rewrites the whole row, the scene fields (scheduleId and repeatDays) come back empty. Before inserting, it should take them from the scene the cloud names, looked up in GroupStorage. If the cloud names none, it should keep the values the phone already holds. In SyncManager, the pulled association is assembled with repeated setters such as setDeviceType and setDeviceId twice, and with the schedule lookup keyed by the wrong pair. I am rebuilding it the way SchedulePresenter stores a link: the light, the scene, the schedule and the location. The other files this depends on still need a look.

The test should follow what a user sees, not internal fields. I am letting openScenePicker take a row index and adding a rowOf helper. rowOf looks the name up in the stored schedules, because the list shows them in stored order, and returns -1 if the name is missing. A small eveningMarked check opens a schedule's picker, reads whether the first scene item (Evening, the only scene) is selected, and dismisses the dialog so the next open starts clean. The association upload and the cloud's answer are asynchronous. So the test first waits for a device-scheduler-association record on the cloud, then waits until the picker marks Evening, instead of asserting right after OK.

The test creates Wake and Sunset, assigns Evening to Wake, and checks the schedule_assigned toast. Once the link is on the cloud, it checks that Wake is marked and Sunset is not. It then forces a pull through SyncManager.startWithListener with a no-op listener and waits until Wake's updated time is at least the moment of the pull, so the row really was rewritten. After that it pins several things: repeatDays is 0x07 and scheduleId is 41, Evening is still marked, and exactly one link record exists. That record's schedulerId must equal Wake's getLastTriggerTime, with sceneId 41 and organizationId 3. The single-record assertion is what catches the double hand-out.

Finally, the test opens Sunset's picker and presses ll_reset. It waits until one row remains and the cloud holds one scene-scheduler record, then asserts that both belong to Wake. It stops SyncManager at the end so the background sync does not leak into other tests. The wait conditions that call eveningMarked or rowOf catch InterruptedException and rethrow it as an AssertionError, because the idle predicate cannot throw checked exceptions.